Several test classes sign a user in by hand. Each one builds a UserRepository from the remote and local user data sources, calls attemptLogin with a 10-second timeout, blocks for the reply and passes the returned user to AccountHelper.login. The same goes for starting the fake webhall server and pointing the "DOMAIN" preference at it. Every copy drifts a little from the others. DataBindingTest checks the login code and the others do not. I want one shared way for tests to sign in, so each test only says who signs in.

In DataBindingTest, signIn builds a UserRepository from RemoteUserDataSource and LocalUserDataSource. It calls attemptLogin with an AttemptLoginSendBean and waits with timeout(10, SECONDS) and blockingFirst. It asserts a 200 code, then calls AccountHelper.login with the returned User. After that it fetches the user detail with AccountHelper.getUser().getTOKEN() and AccountHelper.getUserId(). GuideTest, AuthTest and RegisterTest each repeat the login part, and only this one checks the code. ReserveListTest already calls Screens.signIn, so the test support class Screens is the obvious place for the shared flow.

I'll have signIn here call Screens.signIn(userName, password) and keep the user-detail fetch as it is. The helper has to do everything the removed code did: attempt the login, block with the same timeout, check for a 200 code, and log the user into AccountHelper. It should also return the User, because GuideTest still needs that value. Keeping the 200 check inside the helper means a failed login stops every caller at once, instead of surfacing later as a null user in AccountHelper. After the move, AttemptLoginSendBean, User, UserRepository, LocalUserDataSource and RemoteUserDataSource are no longer used here, so their imports go.

The server startup gets the same treatment. Each test's new WebhallServer, start and "DOMAIN" put becomes Screens.startServer. AuthTest and RegisterTest still use UserRepository for registration, so their imports stay. The tests themselves should catch it if the helper fails to leave AccountHelper holding the token that getInfoByUserid needs.